On the town step of registration, the app mishandles failed server replies. If the registration call comes back with an HTTP error status, or with a reply that is not a success, the screen either crashes on an empty body or does nothing: no message, and the loading state never clears. The same happens when loading the towns or the legal policies returns an error status. The user should see the server's refusal message when there is one, or the general error message otherwise. The form should stay usable for a retry, and it should stay closed when its data failed to load.

In both registration callbacks, the email one and the Facebook one, onResponse dereferences response.body().success right away. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException inside the callback. When the body is present but success is null, which is a refusal such as the email having been taken meanwhile, nothing happens at all. setLoading(false) is never called, so the spinner stays and the user gets no feedback. The onFailure paths probably already show an error, but onResponse has no else branch.

My fix guards the success check with response.body() != null. I add an else branch in both callbacks that calls showErrorWithMessage and then setLoading(false). It should show the server's own text when the body carries an errorea, using errorea.mezua, and fall back to R.string.error_message otherwise. I keep the two callbacks parallel rather than pulling them into a shared helper. The existing code duplicates them already, and a small symmetric guard is easier to review. One edge case I'm unsure of is an errorea present with a null mezua. That would pass a null message to the dialog, and showErrorWithMessage probably needs a look to see how it handles that.

The loading chain has the same weakness. getCitiesAll's onResponse passes response.body() straight to Province.parseProvinces, and the nested policies call assigns response.body() to policies. On an error status both are null, and the code would build the spinners from nothing. I check !response.isSuccessful() first in each, show the general error message, and return early. Returning before the chained policies request means the form never opens, so the province spinner stays hidden and next stays disabled. That is the same outcome a network failure should have. Checking isSuccessful rather than a null body is the more honest test there, since a 2xx with an empty body isn't really the case here.

The test should drive the birth step into the town step while each of the cities and policies endpoints returns 500. It should assert that the dialog shows the general error message and that next_button is disabled. Then, with the form loaded, it should make the register endpoint fail with 500 and expect the general message. A refused registration should show its own message and leave next usable. The existing register helper in the account jobs test needs splitting into birth and place steps so that these cases can stop partway through.